Password handling in the app goes through a pass-through alias for the hashing helper, and the reset request passes a bare magic number as its HTTP method. Drop the alias so every caller, the reset screen included, uses the hashing helper directly, and make the request method readable.

Right now PasswordResetActivity builds its StringRequest with the literal 1 as the method, which is Volley's POST but doesn't say so. It also sends new_password through AppUtils.encodePassword, which only returns hashPassword(password). Having two names for one operation hides what actually reaches the server, and "encode" wrongly suggests the value could be reversed. I'll delete encodePassword from AppUtils and call hashPassword directly. The other option is to keep the alias and mark it deprecated, but since it adds nothing, removing it is cleaner. That also means the compiler flags every remaining caller, so none can be missed.

Removing the method breaks every caller, so I also have to update WelcomeActivity's sign-in params and the test that registers "9000000002" with a hashed "old". Both must use hashPassword. For the method I'll import Request and pass Request.Method.POST. It's the same value, so the wire behaviour stays identical. The existing reset-then-sign-in test should keep passing once updated, which confirms that the reset and sign-in paths still produce matching hashes.